A photo has no way to say what shape it should be displayed in. The only option is its own dimensions. Callers building a photo need to be able to ask for a specific width-to-height ratio, or leave it unset to keep the photo's natural shape, so that attachments can be laid out consistently.

Today `Photo` copies its fields from `PhotoBuilder` in one constructor and reads them from a `Parcel` in the other. Nothing on it describes a preferred display shape, so a renderer can only fall back on the stored width and height. I'll add a nullable `Float` display ratio to `Photo` and copy it from the builder's matching field, where null means "use the photo's own ratio". I'm choosing a boxed `Float` rather than a primitive with a sentinel value because null expresses "unset" cleanly and matches how the builder holds it.

Like `attribution`, the ratio won't be parcelled. The parcel constructor sets it to null, and `writeToParcel` stays untouched, so the parcel format doesn't change. The cost is that a photo loses its ratio after going through a parcel, and the field comment should say so. A test should check that a ratio set on the builder shows up on `Photo`, that an unset one stays null, and that a parcel round trip yields null.